The discount screen calls EventBus through unclear single-letter methods (a, c, f, g) rather than the library's public API. It needs to register and unregister with the bus, consume its sticky request event and post the accepted request as sticky using the real EventBus methods. That keeps it building against the greenrobot library and readable, consistent with the other activities.

Today DiscountActivity calls EventBus.getDefault().a(this) in onStart, c(this) in onStop, g(request) in the sticky onEvent subscriber, and f(request.Value) after a successful discount check. Those names are unclear. From where each call sits, they line up with greenrobot's register, unregister, removeStickyEvent and postSticky. The other activities that change alongside this one use exactly that mapping, so I apply the same one here. I keep the behaviour unchanged. Registration stays paired between onStart and onStop. The incoming inputModelG<serviceRequestModel> is still removed from the sticky store before it is kept. The accepted request value is still posted sticky so the screen that reopens gets the updated model. That screen is probably the one that sent it, but it still needs a look.

I could wrap the bus behind a helper, but a direct rename matches the sibling files and keeps the edit small. There are no new edge cases. A quick check should confirm that the screen still receives the sticky request after a rotation or restart, and that a successful code posts the updated request exactly once.